The click handler's private helpers that actually launch an external app (opening a store link, a dial request, an SMS request and an email request) are all named with a stray "2" suffix, as if a first version still existed. No first version exists, so the suffix makes the class harder to read and suggests duplicate code paths. Please give these helpers plain names that match the request methods they serve. Behaviour must stay exactly the same: the same confirmation dialogs, the same intents, and the same error handling.

Each public-facing request method in LorveraClickHandler follows the same shape. It optionally builds an AlertDialog whose positive button runs a private helper, with a cancel button that does nothing. When no confirmation is wanted, it calls that helper directly. The helpers are openGooglePlayAction2, openDialAction2, openSMSAction2 and openEmailAction2. Each is private static and takes the URL string and the root Activity. The Google Play one builds an ACTION_VIEW intent with the parsed URI. The dial and SMS ones start ACTION_VIEW, and the email one starts ACTION_SENDTO. The comment above the Google Play helper notes that it catches every exception, while the other three catch only ActivityNotFoundException.

The problem is purely one of naming. The "2" suffix carries no meaning here, because there is no sibling without it for it to be distinguished from. A reader has to go looking for a non-existent counterpart before trusting that they are reading the only path. I want to drop the suffix so that each helper reads as the action half of its request method: openGooglePlayAction, openDialAction, openSMSAction and openEmailAction. Before renaming I still need to check that no method with those exact names and the same (String, Activity) signature already exists elsewhere in the class. Such a clash would either fail to compile or, worse, shadow intent.

I am deliberately not doing more than a rename. The dial and SMS helpers have identical bodies, so merging them into one is tempting. So is inlining each helper into its dialog listener, since each is called from just two places. I am doing neither. Keeping one helper per request type leaves room for them to diverge, and the email helper already does by using ACTION_SENDTO. The Google Play helper also differs in how broadly it catches exceptions, and the comment documents that on purpose. Merging or inlining would blur those distinctions in a change that is meant to be behaviour-neutral.

Because all four helpers are private, the only callers are inside this class. Each helper has exactly two call sites: the positive-button listener and the direct else branch. Both must be updated, or the class will not compile. The anonymous OnClickListener resolves the call against the enclosing class, so the rename carries through cleanly. Reflection or string lookups of these names are unlikely for private helpers, but a quick project-wide search for the old names is cheap, and I will do it anyway. The dialog texts, the log messages and the exception handling all stay exactly as they are.

Compilation covers most of the risk, but a test should still pin down behaviour. For each of the four request types, it should check two paths. First, with confirmation off, the Activity receives the expected intent: ACTION_VIEW for the store, dial and SMS, and ACTION_SENDTO for email, each with the parsed URI. Second, with confirmation on, nothing starts until the positive button is pressed, and the same intent then starts. That shows the renamed helpers are still wired into both paths.